The screens example file shows the link button and list item, but it has nothing for the challenge flow's button. Developers need an example that renders that button's icon and its text label together. The example should print what the button shows and how it is described.

The example class currently has a test that hosts the link button and list item in a ComposeHost. It prints their texts and descriptions, then taps the node tagged "LinkButtonTestTag". The challenge package exposes ButtonContentLambda with two constructors. One takes a color value and an icon, and its invoke takes a string, the composer and an int. The other takes a label and a color, and its invoke takes a RowScope receiver. Both pieces are meant to sit inside a Row, so I need a scope that provides both a RowScope and a current composer.

I'll add a challengeButton test. It hosts a Row that calls both lambdas directly, using currentComposer and passing 0 for the changed flags. The icon lambda gets Color.White with Icons.Filled.Close, and the label lambda gets "Verify" with Color.White. The test only prints texts and descriptions. The FontWeight.SemiBold styling and the "Link" description are asserted elsewhere, in ChallengeTest, so this example stays a demonstration. It needs imports for Row, Icons, Close, currentComposer, Color and ButtonContentLambda.